The view binding classes in the databinding package don't share a view-lookup helper. ServiceMessageActivityBinding imports ViewLookup from a package named J1, and other binding classes import it from viewlookup. This scattered dependency makes the bindings brittle and hard to maintain. They should all use the standard AndroidX view binding lookup, with behaviour unchanged.

Right now ServiceMessageActivityBinding's bind logic looks up each child through ViewLookup.findChildViewById, imported from J1. It finds blackBarTop, closeBtn, icon and messagesContainerLayout that way, and breaks out of the missingId block as soon as one comes back null. The J1 package name is unclear, and sibling bindings such as OnboardingActivityBinding and OnboardingContentFragmentBinding pull the same helper from viewlookup instead. So the bindings disagree on where the helper lives. The clean fix is to depend on androidx.viewbinding.ViewBindings, whose findChildViewById has the same call shape. Swapping the import and the qualifier is enough; no other logic needs to change. I prefer this to unifying on one of the in-house copies.

The casts, the missingId flow, and blackBarTop kept as a plain View stay as they are. I need to confirm the viewbinding artifact is on the module's classpath. I also need to update every remaining binding that imports either old package, then see whether the old helpers can be deleted. A test should inflate the layout and check that binding succeeds. It should also check that a missing id still produces the same missing-view failure as before.